TopSelectView reaches its layout's views through binding properties named firstText, secondText and tvTotalSelected. These names no longer match the identifiers in the regenerated view binding for its layout, so the view stops compiling. The view should use the current binding names and keep working as before: select all, cancel select, the check icon, and the highlighted selected count.

Today the init block sends clicks on binding.secondText to callBack?.onCancelSelect() and clicks on binding.firstText to onSelectAll(). updateCheckIcon changes the compound drawables on firstText. setSelectCount reads the text of tvTotalSelected and highlights it only when the formatted "selected" string differs from what is shown. The layout IDs behind the binding now have different names, and the same kind of renaming is going on across the other screens, such as the properties dialog and the permission guides. So the generated properties are now indicatorArrow, selectAllText and selectCountText. I rename only the references. Keeping the old ID names in the XML would work against the binding that is already in place, and adding aliases would be pointless churn.

The mapping needs care. The cancel action moves to indicatorArrow, select-all and the check icon move to selectAllText, and the count label moves to selectCountText. Nothing else changes. Taps are still ignored while callBack is null, and the text comparison stays as it is. I still need to check that indicatorArrow is clickable and that selectAllText is a TextView that supports compound drawables. A quick UI test should confirm that each tap fires the right callback and that the count highlight updates.